The rating dialog still depends on the old purple-specific app configuration manager. The rest of the app is moving to the shared app configuration type in the common app config package. The dialog needs to switch too, so the old manager can be retired and injection stays consistent across features.

RatingDialogFragment holds a public appConfigurationManager field typed as the old purple config AppConfigurationManager. performInjection fills it, and while building the title it copies the field into a local, checks it for null, and reads from it. The settings screen, the tracking manager and the generated members injector for this fragment are all moving to AppConfig2. The injector now hands this fragment an AppConfig2, so the field type here has to match or the build breaks.

I'll change only the import, the field type and the local's type. I'll keep the field name appConfigurationManager, because the injector's injectAppConfigurationManager method and the null check's label still use that name. Renaming it would spread churn to other files for no gain. I still need to confirm that AppConfig2 exposes whatever the title-building code reads for its format argument, with the same semantics. RatingManager is moving to AppConfig2 as well. A test should check that the dialog title is still formatted from the injected config value.